The data-binding classes for our layouts, such as the home webview fragment binding, mark nullability with two annotations, m0_2 and o0_2, imported from a package named g. Their meaning is unclear, and neither the IDE, lint nor Kotlin callers can rely on them. We want these bindings to use the standard AndroidX NonNull and Nullable annotations, in the same positions as today. Then nullability is readable, Kotlin sees the proper platform types, and static checks can flag a null passed where a view or inflater is required. Behaviour must stay the same.

The binding class for fragment_home_webview exposes a single public final MyWebView field, webView. It has static bind and inflate overloads that delegate either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.bind and ViewDataBinding.inflateInternal, always with R.layout.fragment_home_webview. The field, the bindings returned by inflate, the View and LayoutInflater parameters, and the ViewGroup root and Object component parameters all carry annotations, but those annotations are m0_2 and o0_2 from g. Judging by where they sit, m0_2 is used like NonNull and o0_2 like Nullable. Nothing outside this project understands them, so the hints do no work.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace every use one-for-one. Each m0_2 becomes NonNull and each o0_2 becomes Nullable. I keep every placement exactly as it is. The bind(View) overload and the deprecated bind(View, Object) have no return annotation today, and I leave them that way rather than adding new contracts. I could instead keep the g annotations and teach tools about them, for example through lint configuration. That spreads the oddity further and still leaves Kotlin interop wrong, so switching to the AndroidX ones is the better choice. The project probably already has androidx.annotation available through the databinding dependency, but the build setup still needs a check to confirm it.

No method body changes. The casts, the layout id, the null parent and false attachToRoot in the short inflate overloads, and the Deprecated markers all stay the same. Because these annotations only hint to tools, runtime behaviour cannot change. The one edge to watch is Kotlin callers. Bindings that returned platform types now return non-null types, and code that null-checked them may get redundant-check warnings, but it should still compile. Parameters marked NonNull may now raise warnings where callers pass nullable values, and those places are worth looking at rather than suppressing.

The same substitution has to happen in every sibling binding class that imports from g. That includes FragmentUserFocusBinding, GameBaseFragmentBinding, EngineToolbarBinding and the rest. Otherwise the project keeps a mix of the two schemes. Once no file references them, the g annotation classes themselves can probably be deleted, but only after a search confirms they are unused.

Tests cannot observe annotations at runtime in any useful way. The meaningful checks are that the project compiles with no remaining imports of g.m0_2 or g.o0_2, and that inflating and binding fragment_home_webview still produces a binding whose webView is non-null. A lint or Kotlin compile pass should also show no new nullability errors from callers.